Switching service categories while a page of results is still loading can leave rows from the old category in the grid. Only the newly selected category's services should appear after switching, so the list doesn't show mixed or stale entries.

Right now selectCategory marks the chosen category, resets pageIndex and nextPage to 1, completes the grid refresh, clears services and notifies the category adapter. Its own doc comment admits that a load already in flight is not cancelled. So if the user taps a new category before the earlier request for a page returns, that response probably still appends its rows to the freshly cleared services list. The old category's items then mix into the new one's.

The fix is to cancel the pending request before the list is cleared. Cancelling is simpler than tagging each response with the category it came from and filtering stale ones later. I guard with a null check because on first use there may be no request yet. I still need to check that the field is reassigned each time a load starts. I also need to check that a cancelled request's callback does not touch services. I update the doc comment to say in-flight loads are cancelled. A test should start a slow load, switch category and assert that only the new category's rows end up in the grid.